Several branches of DispatchLambda declare the wrong types for the values they read. This affects the captured value in kind 1, the repository state in kind 7, the network settings that the "any network" switch reads, and the captured value in kind 12. Against the real objects, these branches either fail to build or throw a ClassCastException when composed. Each branch should use the type its callers actually pass, so these screens render.

Right now kind 1 casts `captured` to `PanelState`, but what gets captured there is a `SheetState`. Kind 12 casts `captured` to `SettingsListState`, when that slot probably holds a plain `Function0`. In both cases the cast would throw as soon as the branch runs. Kind 7 reads `repository.stateValue` into a `SettingsSelector`. The repository is really the animatable behind the animated position, so its state is an `AnimationState`. For that name to resolve, `FlowRepository` also has to expose its internal state under `stateValue`. In the same way, `config.network` is typed `NetworkSetting`, though the object carrying `anyNetwork` is a `SignerUiState`.

I could add adapters or change the callers to fit the old names, but those names don't match anything the callers produce. Correcting the declarations is the smaller and more honest fix. Each local keeps its name, so the code after it stays as it is. I still need to check that every member used further on exists on the new types. That means `anyNetwork` on `SignerUiState`, and whatever `composer.changed(selector)` and the remembered value provider do with the `AnimationState`. For kind 12, the later uses of `listState` need a look, since a `Function0` has no list-state API. A test should compose kinds 1, 7 and 12 and the network switch with real captured objects, and check that none of them throws a ClassCastException.